Analytics calls in the app go through several different wrappers, such as `EventTracker` from various packages, `EventStat` and `StatsAgent`. This makes event reporting inconsistent and hard to maintain. All event logging, including the trait share bridge, should report directly through the Umeng SDK, and existing event names should stay as they are.

In `TraitShareBridge.actionShareTrait`, the JavaScript-exposed entry point logs "traits_unlock_share" through `app.social.share.EventTracker.onEvent`. It then stores the unlock URL, tarot id and trait id. Other modules do the same kind of logging through differently named trackers, such as `core.track.event.EventTracker`, `lib.kit.base.EventTracker`, `com.util.stat.EventStat` and `com.toolkit.stats.StatsAgent`. Nothing ties these together, so it's unclear which backend each one reaches. I'm switching every call site to `MobclickAgent.onEvent` rather than choosing one wrapper and keeping it. The SDK is the actual sink, so any wrapper would only be one more layer.

Here the call keeps the same context and the same event id, so the reported data shouldn't change, and the assignments after it stay as they are. I remove the `EventTracker` import and add `com.umeng.analytics.MobclickAgent`. After every site is converted, the old tracker classes probably have no callers left, and that still needs a check. A test should confirm that triggering the share action logs "traits_unlock_share" exactly once.